In the seven-image template list screen, a page whose data has fewer images than the loader expects never shows up: the first missing image aborts the page before it is added. Every page should appear exactly once, whatever number of images it has, with only the available slots filled.

Right now `pageView` is added to `cainesing_svafview` inside the try block, twice: once after the fifth image load and again after the sixth. Each load calls `index.imgName.arr.get(n)`, so the first missing index throws and jumps to the catch. If that happens before the first `addView`, the page is silently dropped, which contradicts the comment saying the page is still added. If every load succeeds, the second `addView` on a view that already has a parent throws instead. That gets caught and printed too, so a full page only works by accident and logs a spurious stack trace.

I'll add `pageView` once, right after inflating and before the try, and remove both calls inside it. The page then always appears, and a missing image only leaves the later slots empty, as the comment describes. I'm not moving the call into a finally block because adding up front is simpler and puts the page in before any Glide load runs. A test should check that a page with only a few images still adds exactly one child. It should also check that a page with all images adds one child and reaches no exception from a duplicate add.